Several tests work out where the library caches its media by repeating the same rule inline: use the external cache directory when there is one, otherwise the internal one. They should share one definition, so the rule lives in one place and the copies cannot drift apart.

Today CrossPromoSyncTest, PromoBannerTest, PromoInterstitialScreenTest and CrossPromoCacheTest each compute the cache folder with the same ternary on getExternalCacheDir, falling back to getCacheDir. The rule stands for the library's own choice of folder, so if that choice changes, every copy has to be found and edited. Example already holds shared helpers such as media and ad, so I'll add a public static method there that takes a Context and returns a File. Taking Context rather than Activity lets CrossPromoCacheTest pass the Application it gets from RuntimeEnvironment. The method calls getExternalCacheDir twice, just as the inline versions did, so behaviour stays the same, including the fallback when the external directory is null.

Example needs imports for Context and File. CrossPromoCacheTest lives in a different package and needs an import of Example, and the other three tests probably import it already, since they call Example.media. The assertions stay as they are, so the existing tests still pin down that media lands in, and is loaded from, the library's folder.